Redundant casts are scattered through the geometry and barcode code, such as int casts on values that are already int and casts on typed collection results. They add compiler and IDE warning noise and make the arithmetic harder to read. I want them gone, with behaviour unchanged.

In the interpolator, the X and Y branches compute `size` as the absolute difference of the two cells' `mode` coordinates plus one. Each wraps `Math.abs` in an `(int)` cast, with extra parentheses in one branch, but in both the cast applies only to the abs, not to the added one. Since the result compiles into an `int`-typed `size` once the cast is gone, `mode.getX()`/`getY()` must already return int. That makes `Math.abs` the int overload and the cast a no-op. I drop it in both branches. The comment's example, X of 4 and 9 giving 6, stays true, and so does the `Math.abs` overflow at `Integer.MIN_VALUE`, which the cast never guarded against. The `dist` lines work on `style` coordinates and keep their current form.

The same cleanup goes into the other classes that use `MathUtil.round`, typed iterators and `toArray`. Before each removal I need to check that the expression really has the target type already, because a narrowing cast on a double would otherwise be lost silently or fail to compile. The existing tests should still pass. A focused test should pin `size` for known `mode` pairs in both X and Y directions.